The form input binding class, and its sibling binding classes, call their base class and a view-mapping helper through short, meaningless names such as B, E, F, w and z and h0.d_2.D. Nobody can tell what the constructor or the overrides do without tracing each call, and the class doesn't read like standard data binding code. The calls should use the normal androidx data binding names so the class is readable and maintainable. Behaviour must not change.

Today the FormInputBinding constructor maps the root's views into an eight-slot array through h0.d_2.D(root, 8, null, sViewsWithIds). It then calls F(root) and B(), where B sets mDirtyFlags to 1 and calls E. It overrides z to report pending bindings while mDirtyFlags is non-zero, and w to clear the flags. The logic is fine; the names are the problem. I'll call ViewDataBinding.mapBindings directly instead, passing null as the extra leading argument and keeping the other arguments the same. The calls become setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. Giving the old helper a better name would still leave an odd wrapper, so I'd rather use the standard API.

The renamed overrides only compile if ContentLayoutBinding and the classes above it declare those names, so the base classes probably need the same treatment. I still need to check that across the project. The @Override annotations will catch any mismatch at compile time. The sibling bindings get the identical rename, and the Javadoc on mDirtyFlags has to say invalidateAll() instead of B(). The slot count of 8 has to stay in step with indices 1 to 7 in sViewsWithIds, and slot 0 still has to be a ConstraintLayout. A test should build the binding on a real layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.